The achievement popup helper no longer compiles or works, because the news feed adapter has renamed the collection that holds its tab entries. The helper should count the adapter's current list of feed pages again, so it can find the visible recommend tab and decide whether to show the popup.

The helper walks the fragments looking for HomeIndexFragment. It finds the NewsFragment by the "NEWS_TAG" tag, then loops over the adapter's pages. For each index it calls adapter.getItem(i) and checks whether that page is a HomeRecommendFragment at the current index, not hidden, and visible to the user. Today the loop bound reads adapter.items. The adapter elsewhere now keeps its pages in a field called feedList, so items is probably gone and this reference breaks.

The smallest fix is to take the bound from feedList.size() and leave the loop body alone. I could add a count method on the adapter, but this class already reaches into adapter fields directly, so I keep the same style. I still need to check that feedList matches, one entry per index, what getItem returns, or getItem(i) could go out of range. I also need to search for any other users of the old field name. A test should confirm that the popup appears only when the recommend tab at the current index is shown and visible.